The ad SDK module still points at CollectionUtils and StringUtils in app.util. Those helpers now live in app.check, and the emptiness checks there have different names. Until every caller follows, this module fails to build. The goal is to compile against the new location and keep the same behaviour.

In registerClickView the method binds click views only when clickViews is non-empty and viewGroup is non-null. It gets the emptiness check from app.util.CollectionUtils.isNotEmpty. The utilities have moved to app.check. The list check there is named isListNotEmpty, and I will treat its meaning as equivalent: true for a list that is non-null and has elements. That is worth confirming against the implementation. This file needs only two edits, the import and the one call site. The guard logic, the NativeAdContainer wrapping and the null check on viewGroup do not change.

I could add a forwarding shim in app.util to keep old callers compiling. That would leave two sources of truth, though, so I would rather migrate every caller directly. Sibling classes also need the same treatment. These include AdInfo3rd, CAdDataApi, AdCacheManager, AdEntity, AdDownLoadTaskData and NativeAdLoader, and StringUtils and isEmpty → isListEmpty move with them. A test should confirm that registerClickView binds nothing for a null or empty clickViews list and still binds for a non-empty one.